The command-priority dialog class is named `PriorityDlg0`. The trailing "0" is unclear and looks like a leftover, so the name is confusing for anyone calling it. The class should be called `PriorityDlg`, and every caller, including the Robolectric settings test, should use that name. Its behaviour must not change.

`PriorityDlg0` is a `Dialog` subclass with two constructors. One takes only a context. The other takes a context, a theme and a list of strings. It fills a `ListView`, and its item-click listener records the position and the chosen string through `PriorityDlg0.this` and then dismisses the dialog. I am renaming the class and its file to `PriorityDlg`. The constructors and the qualified `this` references inside the listener have to follow the new name. The body stays exactly as it is.

Callers also need updating. In `SettingsTest` that means the import from `com.example.ejiefangandroid.util` and the construction in `priorityDialogReturnsTheChosenItem`. Other activities probably use the dialog too, so I still need to search for any remaining `PriorityDlg0` references. The existing test already pins down what matters: it builds the dialog with `R.style.mydialogstyle` and three items, shows it, and checks that `R.id.gridview` reports three entries. It only needs to compile against the new name and keep passing.